Sharing an image to WhatsApp from the image pager is broken. The receiving app gets a bare file path it cannot open, and if saving the copy fails, an empty share goes out anyway. Tapping share, or any action that can show an ad, before the background ad service has connected crashes the pager and the home screen. The pager never lets go of that service when it closes. Setting a wallpaper leaves asset streams open. Sharing should hand over an image the other app can read, send nothing when the copy fails, and taps made early should just work.

Today, shareImageWhatsApp calls copyAsset and ignores whether the copy worked. It then builds the EXTRA_STREAM with Uri.parse on an absolute path under DCIM, the app-name folder, A_ plus the position plus .jpg. That gives a schemeless path, not a content URI. On current Android a receiving app cannot open another app's file through a raw path, so WhatsApp gets nothing usable. I want FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I want FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiver may read it. That needs a provider entry in the manifest with that authority, and a paths resource that covers the DCIM folder. I have to add or check both, or getUriForFile will throw.

For the failed-copy case, copyAsset has to report success as a boolean, and the share should stop when it returns false. A failed copy still shows the user a message. The test expects "Saving needs the storage permission", so I need to check that copyAsset's failure path raises exactly that toast. I considered checking that the target file exists after the call instead. But a stale file from an earlier share could pass that check, so the return value is the honest signal.

The crash on early taps comes from mService. It is set only in onServiceConnected, yet showAds_ reads mService.getShowAds() right away. I'll guard with mService != null ahead of the show_adsCount/getShowAds condition. When the service isn't there, the action runs at once, just as it does when no ad is loaded. That keeps one fallback path rather than queuing taps until the connection arrives, and queuing would make taps feel dead. MainActivity has the same pattern in its two pager-opening handlers. There I'll guard both homeListener and the getShowAds check, so the pager opens directly when the service isn't connected yet.

Binding: the pager calls bindService when playIntent is null but never unbinds, so the connection leaks when the activity is destroyed. I'll add onDestroy that unbinds when playIntent is set. MainActivity's onDestroy stops the service but doesn't unbind either, so it gets an unbindService before stopService, inside its existing mService != null check.

The wallpaper paths open asset streams inline inside decodeStream and never close them. For the home screen I'll open one BufferedInputStream in a try-with-resources header and use it in both the API 24+ and older branches, since only one branch runs. The lock-screen branch gets its own try-with-resources inside the API check. The existing catch still handles the IOException from open. I'll need to confirm that InputStream and BufferedInputStream are imported.

Tests should pin down four things. The share extra should have the content scheme and the grant flag. Querying it through a FileProvider should report the same OpenableColumns.SIZE as the saved file. A copy that cannot be written, for example with a plain file sitting where the folder should be, should start no activity and should show the permission toast. Taps made while the service can't bind should open the pager and act at once without crashing. The test host has to place DCIM under external storage the way a device does, or the FileProvider path won't resolve.